The environment picker does not fit together. Its result contract is built on a custom base class instead of the standard AndroidX activity-result API, so the login screen cannot launch it with the usual launcher. It also returns result variants the shared result type does not define. On top of that, environments are modelled by several separate enums in different packages, with different constant names. The chosen environment and subdomain should travel back to login intact, through one environment type that the screen, dropdown, setup activity, contract and result all share, so switching environments works.

Today `ConfigurationSetupContract` extends `ResultContract` and overrides `parseResult(intent, resultCode)`. That argument order does not match AndroidX's `parseResult(resultCode, intent)`, so the contract cannot be handed to a normal launcher. It writes the per-environment subdomains and the current setup's enum name from an `Account2` with constants `IDC`, `LOCALZOHO`, `PREZOHO` and `CSEZ`. It then returns `Success2` and `Failure2`, but `ConfigurationResult` only declares `Success` and `Failure`. The screen and dropdown use yet another `Account` enum with `PRODUCTION`, `LOCAL`, `PRE_PRODUCTION` and `CSEZ`, and the setup handler imports its own `Account2`. Because the name is sent as a string and rebuilt with `valueOf`, any mismatch between these enums turns a valid pick into a failure.

I'll move everything onto one enum and make the contract a real `ActivityResultContract` with the framework's parameter order. Mapping each enum to the others would still leave several name sets that could drift apart. The constants map as `LOCALZOHO` to `LOCAL_ACME` and `PREZOHO` to `PRE`. The extra keys such as `lz_subdomain` and `configuration_setup` keep their values, so the setup activity's side stays compatible. `ConfigurationResult.Success` takes the shared enum, and `handleAppState` reads `result.configurationSetup`. The dropdown uses the `DefaultSubdomains` fields `localZohoSubdomain` and `preZohoSubdomain`, and `SetupResultHandler` takes the shared type. `ConfigurationSetupContent` becomes an ordinary composable. `LoginViewModel` needs an entry point that applies a successful result and then resets `apiConfiguration`.

The parse logic itself stays as it is. A null intent, a missing extra or an unknown name all become `Failure`, and `resultCode` is still not consulted. Tests should check the round trip: `createIntent` puts each subdomain under its key and the current setup's name. `parseResult` with both extras yields `Success` holding that enum and subdomain. A null intent, a missing subdomain, or a name that no constant matches each yield `Failure`.